Subclasses such as AbstractThemeWidget override `deserialize` and call `super.deserialize` on the shared data-object base class, which has nothing for them to override or call. Theme widgets therefore cannot be restored from their serialized form. The base class should supply a harmless default for reading serialized state and a set-up step that runs when an object is created.

Today DataObject offers `copyDataObject` and `getParent`, but it has no deserialization entry point and no creation hook. AbstractThemeWidget now extends com.drarovan.ramona.core.DataObject. It overrides `deserialize(SerialObject)` with `@Override`, throws InvalidDocumentException, and calls `super.deserialize(rootElement)` first. Without a matching base method, that override and that super call have nothing to bind to. I am adding a public `deserialize(SerialObject)` that declares InvalidDocumentException and does nothing, because the base holds no state of its own. I am also adding a protected no-op `onCreate` as a set-up hook that subclasses can override. I am making both concrete rather than abstract, so that other DataObject subclasses do not each need an implementation.

The imports for SerialObject and InvalidDocumentException have to resolve. The exception class is new in com.drarovan.base.serial. Whatever calls `onCreate` after an object is set up still needs a look. A test should check that deserializing a subclass through the base leaves its state untouched and raises no exception.